The generic screen-walking test helpers, such as advancing to the next activity, finding a row by its text, and handing a result back to the launching screen, live inside the member test steps class. Yet body-check, points and other suites use them too. They should sit in a shared place that any feature's tests can import, without depending on member-specific code.

Right now this test statically imports next and text from MemberSteps, alongside member-flavoured helpers like pickInPopup, row and tapInPopup. The body-check and jifen tests also pull back, next and text from MemberSteps even though those helpers have nothing to do with members. The navigation helpers are generic Robolectric plumbing, so I'm moving them to a top-level Walk class in the base test package. While doing it I'm renaming back to handBack, which says more clearly that it passes the finished activity's result to its caller. The member-specific helpers stay in MemberSteps.

For this file the change is only the import source for next and text. Its call sites keep the same names. Every other suite that used MemberSteps.back, next or text, including qualified calls like MemberSteps.back in MemberListTest, has to switch over. The existing suites compiling and passing unchanged is the test I need.